The logging calls across the messaging core use one-letter `WLog` methods (`k`, `j`, `m`) whose meaning is unclear from the name. Reading `WLog.k(...)` gives no hint whether it is informational, a warning or an error. In the send job for customized messages, every progress, timing and lifecycle line goes through `WLog.k`. The call sites should say plainly what level each line is logged at. That makes the code easier to review, and it makes misplaced levels easy to spot in failure paths. What each message says should not change.

In `CustomizeSendJob`, every log statement calls `WLog.k` with the tag "CustomizeSendJob". That covers the cost line in the success notification, the start and end of `doSend`, the per-update progress line inside the `Notifier.onProgress` callback, the "update newEntity cost" line, and the line in `onAdded`. All of these are routine informational messages: timings, progress and lifecycle markers. The problem is that `k` does not say so. The same style appears across the related classes, with `j` and `m` as well, so no one can tell the intended level from reading a call.

The fix is to call the descriptively named logging methods at each site, in the same shape: same tag, same message string, same position. In this file every `k` call becomes `WLog.info`. I won't reword messages or move any logging around the database and thread-executor work. Changing timing or ordering would make the cost figures incomparable with earlier logs. I also won't add a wrapper or alias around the letters, because that would keep the opaque names alive.

This has to be done consistently in the other files that log this way. In `PushSendJob`, `k` becomes `info` in its retry and cost lines. In the list callbacks and `MsgFilterUtil`, `k` also becomes `info`. In `DeltaLoadChatsByWsCallback`, the `m` call in the catch block becomes `error`. In `ChatCommandMessageHandler`, the single-argument `j` becomes `log`. I still need to check that `WLog` exposes `info`, `error` and `log` with matching signatures. I also need to find any remaining callers of the old letters. There is no behavior to test beyond compiling. At most, a test could check that the send path still emits the same message text.